The category-total interface is called CategoryTotal2, and its only implementation is CategoryTotal3. The number suffix on the interface is confusing. It should be renamed to plain CategoryTotal everywhere it is referenced, including the yearly total table panel and the javadoc comments. The renaming must not change any behaviour.

The yearly total table panel casts each element of its rows vector to CategoryTotal2 when it supplies a cell value. Its row comparator checks instanceof CategoryTotal2 on both values and treats any pair that is not two such entries as equal. The interface itself is being renamed to CategoryTotal, so these casts and instanceof checks have to follow, or the panel stops compiling. The comments that name the type need the same update, so they still describe the ClassCastException risk and the equal-comparison fallback correctly.

This is a pure rename. I am not adding generics or otherwise removing the casts, even though the raw Vector and List invite it. The change stays mechanical. The same edit is needed in LoanStatement, CategoryTotalsIndex, Statement2, PeriodicAccount, PeriodComparisonData, YearlyComparisonData, and in CategoryTotal3's implements clause. CategoryTotal3 keeps its name for now. A test should check that sorting the yearly table still orders category totals as before, and that the table still renders them.